Speak items are stored in a record whose field names do not match what they hold. The speak text sits in `tag`, the short title in `title`, the last-access time in `note`, and the creation time in `url`. Only a comment in the history database explains the mapping. Anyone reading the speak window has to keep that translation in their head, and it is easy to read or write the wrong field. The record's fields should be named for the speak-item columns they carry, and every user should read them under those names. Behaviour must stay the same.

Today the speak window compares the pending item's `tag` to the incoming text to decide whether to look up or create a saved item. It puts `tag` into a fresh fallback item and reads `tag` as the text to play, going to `getSpeakContent(item.id)` when it is null. It fills the content box from `tag`. In the saved-items list it shows `title` as the row title and `note` after the "last access" label. All of this works only because `toSpeakItem` and the item-creation path in the history database pack the columns into those unrelated slots, and a comment there documents the mapping. The cause of the confusion is the naming itself, not the logic.

I could keep the old fields and add clearer accessors on top. That would leave two names for the same data and keep the misleading ones in use. A rename is better: `createTime`, `brief`, `content` and `lastAccessTime` on `ReadingItem`. The database fills them straight from the same-named columns, so the mapping comment is no longer needed. Every read and write in the speak window then moves to the new name. `id` and `position` do not change.

The edge cases need to behave exactly as before. `getSpeakItems` does not select the content column, so `content` stays null for listed items. Playback still has to go through `getSpeakContent` by id, and the query's comment should mention `content` instead of `tag`. The null checks on the pending item and the empty-string default for the incoming text stay as they are. Anything else in the project that touches `ReadingItem`'s old fields will break the build and still needs a look. A test should check that an item created and then reloaded has `brief`, `content` and both timestamps filled correctly, and that listed items leave `content` null.